The web-screen tests in CommonWebTest each open their screen by hand. They build a Bundle with the url under "web_url", wrap it in an Intent under "bundle", and drive it through Robolectric. The same four lines are copied into three tests, for both CommonWebActivity and NewCommonWebActivity. If the way callers open these screens changes, every copy has to be found and fixed, and it is easy for them to drift apart. Each test should open its web screen in one shared way that matches how real callers do it, so the tests read as what they check rather than as setup.

Today three tests in CommonWebTest repeat the same setup. Each creates an android.os.Bundle, puts the url under "web_url", and builds an Intent for the screen class with the bundle under the "bundle" extra. Each then calls Robolectric.buildActivity(...).setup().get(). Two tests do this for CommonWebActivity and one for NewCommonWebActivity. Only the activity class and the url differ between them. The last test also spells out server.url() + "static/#/workDetail?id=3&from=login" in full, even though its own url local already holds that prefix.

I want one private static helper that takes the screen class and the url and returns the started activity. Making it generic over T extends android.app.Activity lets each test keep its exact type, CommonWebActivity or NewCommonWebActivity, without a cast. That matters because the tests pass the result to shadowOf(web) and call getWindow() on it. I will put a short doc comment on the helper saying this is how callers open the screen: the "bundle" extra, keyed "web_url". That way the reason for that shape stays visible in one place.

An alternative is to move this helper into the shared StartSupport class, where a laidOutRow helper is joining start and next. But the "bundle"/"web_url" convention belongs to these web screens. Only this test class opens them, so a local helper is enough. It differs from the pattern LightOrdersTest and ImChatRecordsActivityTest are moving towards, using one shared helper in StartSupport instead of repeated measure-and-layout code. If another test later needs to open a web screen, the helper can be promoted then.

The behaviour of the tests must not change. The helper builds the same Intent the same way, with RuntimeEnvironment.getApplication() as context, and calls setup() so the activity reaches resumed just as before. The assertions stay as they are: getLastLoadedUrl equals url, the WebViewClient returns false for the same-site redirect with "&from=login", and in the new screen "tel:4006668800" is overridden and starts an activity with that data. The one edit inside an assertion replaces the spelled-out redirect with url + "&from=login". This is the same string, because url is server.url() + "static/#/workDetail?id=3". It also matches the CommonWebActivity test above it. The Intent import is still used, now inside the helper, and Robolectric and RuntimeEnvironment are still referenced there too, so no imports go away.

For verification, all three tests should pass unchanged after the refactor. They still pin the real contract: each screen reads its url from the "bundle" extra under "web_url" and loads exactly that url. If a screen stops reading that key, getLastLoadedUrl no longer equals url and the test fails. Routing every test through the helper means a change to that contract is corrected in one place, and all the tests keep checking the same thing.